Success and failure of HTTP calls and image saves are signalled by the bare numbers -2 and -1, repeated across tasks, activities and Kotlin helpers. The codes should live in one named shared place, so every check reads clearly and cannot drift apart.

UploadTask.parseResult starts a follow-up file upload only when the operation is RETRY_LOGIN and result.getStatus() == -2. That -2 means "call succeeded", and the same number is hardcoded in Http where it is set, and in LoginTask, BasketTask, OrganizationTask, WelnoRenConnection, the three Welnoren activities and AfterCaptureCoordinator's check of ImageUtil.writeFile. Http also sets -1 on failure. Readers need comments to decode the numbers, and one mistyped literal would quietly break a success check. I'll put named RESULT_OK and RESULT_ERROR values in the existing utils Constants class, which Java and Kotlin can both reach, rather than adding an enum. An enum would change the int type of HttpResult's status and of writeFile's return.

The values must stay -2 and -1 so behaviour does not change. In UploadTask that means the RETRY_LOGIN branch still fires only on success, and it still switches the type back to FILE_UPLOAD before the nested call. Every file that compares against these codes needs the import. Any callers I miss that still use the bare literals will probably keep working but should be found and replaced. A test should pin RESULT_OK to -2 and RESULT_ERROR to -1, and check that a successful RETRY_LOGIN result starts exactly one upload carrying the returned cookie.